The network call helpers don't compile consistently. Their calls to ApiResult.Success and ApiException use named arguments whose names differ from helper to helper. Every call site should build against the real constructor signatures and still pass the same data and message values.

In this file, the 12000 branch builds ApiResult.Success(data = response.data, msg = response.message), and the catch block builds ApiException(msg = message). The sibling helpers spell the same calls with message =, desc =, errorMsg = or title =. A single declaration can't have all of those parameter names, so most of these call sites probably fail to resolve. They also break whenever someone renames a parameter. Renaming the declarations to match one spelling wouldn't help, because the others would still be wrong.

Passing the arguments positionally removes the dependency on names. For Success, order is what matters now. I'm assuming data comes first and the message second, as every call already lists them, but I should confirm that against the declaration. ApiException takes one argument, so nothing can be swapped there. The same cleanup applies in the other helpers, including the RpcRequestBody construction and the setNetBusCode calls. A test should check that a 12000 response yields Success with the server data and message unchanged, and that a thrown exception yields a Failure whose ApiException carries the chosen message.